The profile test suite covers avatar editing but nothing beyond it. The social-link section of the edit screen, other users' profile pages, follow and block, reporting a user, and the followed/blocked lists have no tests. Today a regression in any of them, such as a link to a foreign host being accepted, a report going out empty, or an unfollow leaving the row in place, would go unnoticed. Add Robolectric tests that drive these screens against the in-process backend. Each test should check both what the user sees and what the backend records.

Right now ProfileTest ends with the avatar tests. They open EditProfilActivity_ through the account menu, act on it, and then use Host.until to wait for the backend state and the views to agree. I want the same pattern for the rest of the profile area. That means signing in as "alice" on Host.backend(), driving the real activities, and then asserting on both the UI and backend.state.

For social links, the flow is: press the add-media text, pick "Instagram" from the menu dialog, and get a URL form. The form opens and saves the same way for adding and for editing, so I'll write one small helper. It takes ShadowDialog.getLatestDialog(), fills editTextUrl, clicks buttonSave, and returns the field so the caller can read its error. The first assertion is that a foreign address like example.org sets the invalidURL error and saves nothing. After that the test covers an add, an edit to a bare instagram.com address with a different path, and a delete confirmed through the alert's positive button. Each step is checked against profil.medias in the user record, and the delete also checks the adapter count. Reading medias through a Supplier keeps every wait fresh.

For another user's profile, I open FicheProfilActivity_ the way a comment row does, with a User passed as the "profil" extra. I build that User from the backend's stored username and avatar, converting the avatar with Backend.JSON.treeToValue into Avatar. The helper waits until the tabLayout is visible before returning. Seeding bob's record directly (a bio, one media, one badge, alice following him) lets one test pin a lot down. It checks the username and bio texts, that member-since is visible, one child each in the badges and medias layouts, and that tab 0 is hidden while tab 1 is selected. Selecting tab 4 should then show a followers count of "1" and a subscriptions count of "0". I'm assuming alice's id is "1" in the backend state. That is probably right if she is the first registered user, but I should confirm it in the seeding code.

Follow and block are toggles, so the test clicks follow twice. It checks that the button label swaps between unfollow and follow, and that followedUsers for "1" gains bob and then loses him. Block gets clicked once and I check the unblock label and blockedUsers. For reporting, the edge case that matters is a message of only whitespace. Pressing positive with that must not send a request, so I assert backend.requests() has no POST to the user flag endpoint. A real message should show reportUserSent in a new alert, and the text should be recorded in userFlags. Since the new alert replaces the old one, the wait condition is that the latest alert is no longer the one I opened.

For the lists, I open UsersActivity_ from the account menu. The pager's first page lists followed users and the second lists blocked ones. Clicking the avatar area should open bob's FicheProfilActivity_, which I follow through Host.follow. Unfollowing and unblocking each go through a confirm dialog, and I check that the adapter is empty and the backend set is cleared. I'm assuming the pager keeps page 1 attached after setCurrentItem(1), which it should with the default offscreen limit.

No production code needs to change for this. The new imports are Dialog, ViewGroup, ViewPager, JsonNode, Avatar, ShadowDialog and Supplier. I still need to check that the backend fixture exposes everything I rely on: followedUsers, blockedUsers, userFlags, register, base(), and the flag route.